Server-side file browsing filters accept every entry, or every directory and shortcut, even before the favorites directory is set. Browsing is supposed to be confined to the favorites directory. Until that directory is known, the filters should accept nothing rather than everything.

In ServerFileFilters, two filters rely on the favorites directory to bound browsing. One of them returns true from accept unconditionally. The other returns true for any Dir or Shortcut. Neither checks whether favorites has been set. While favorites is still null, the comment's premise that "browsing is limited by the favorites directory" does not hold, and everything passes. I want accept to depend on favorites being non-null. The unrestricted filter then accepts only once favorites exists. The dir/shortcut filter keeps its type check first and then also requires favorites. Gating inside accept is simpler than checking at every call site. It keeps getDirectory and the rest of each class unchanged.

How favorites gets assigned, and whether callers expect an empty result before then, still needs a look. A test should cover both filters. It should confirm that with favorites null, accept rejects plain files, directories and shortcuts alike. It should also confirm that once favorites is set, the unrestricted filter accepts everything. Finally, it should confirm that the dir/shortcut filter still rejects plain files while accepting directories and shortcuts.